SignedRequest no longer compiles against the request library the project now uses. It calls base-class members through short, unclear names (a(...), e(), o(), f(), and cache-entry fields d and e) that the library no longer provides. It also uses AppContext and AppInfo accessors whose names have changed. As a result, request caching, debug logging, extra POST parameters and error reporting all break. Signed requests should work as before: cache for the configured time, log by URL, send extra parameters, route errors to the existing error handler, and send the user's token as client_id.

Today the constructor passes null as the error listener to super, then assigns this.a = new ErrorListener(this) and calls a(true) to turn on caching. That only works if the base class exposes a field and method under those unclear names. The same goes for e() in the debug logging, o() for the extra parameters, f() for the cache key, and entry.d and entry.e in parseNetworkResponse. With the library's standard names, these map to setShouldCache, getUrl, getParams, getCacheKey, and Cache.Entry's ttl and softTtl. I'll switch each call to the readable name and keep the behaviour the same.

The error listener needs more than a rename. I can't assign a base-class field anymore, and I'd rather not push the listener through the super constructor, because ErrorListener is built with `this` and that can't be passed to super. So I'll keep it in a private final field that is initialised at declaration, and override deliverError to call its onErrorResponse. The error still reaches ErrorListener, and the constructor never has to touch library internals. parseNetworkError keeps logging through DebugMessageListActivity and returns the error unchanged.

Two other renames reach this file. The request manager's cache lookup is now getCacheDuration, and the client id comes from appInfo.getUserToken(). Other callers, such as the promotion detail page, are moving clientId to getUserToken as well, so signParams should match them. Anything else that still calls getClientId or getCacheTime needs a look. The caching rule stays as it is: only when cacheTime > 0 do we enable caching and set ttl to now plus cacheTime, with softTtl equal to ttl. One thing to check is whether parseCacheHeaders can return null for responses marked no-cache. Any exception inside parseNetworkResponse falls into the existing catch. The getCacheKey override just delegates, as f() did.

A test should check the following. A URL with a positive cache duration makes shouldCache true, and the parsed entry's ttl and softTtl are equal and set in the future. A URL with no duration leaves the entry alone. deliverError reaches the ErrorListener. getParams returns the extra parameters. The signed parameters carry client_id equal to the user token.